The bus access time chart view is configured with bare magic numbers. The query command type it clears before re-querying is a raw byte literal, and the axis value formats and label orientations are plain integers such as 1 and 2. A reader cannot tell which query is being removed or what each setting means, and the values can drift silently if the definitions elsewhere change. The view should refer to these values by name so its intent is readable and stays tied to the single place they are defined.

Right now, when the zoom range changes, the view sets viewXZoomCurMin and viewXZoomCurMax and then calls removeCommandType on the QueryFactory instance with (byte) -128 before updateViewSettings and queryData. The comment says the removal runs before queryData so it never touches the new query, but nothing ties -128 to QueryBusAccessTimesCommand, which this file already imports. In the chart setup, setXValueFormat(1), setXValueOrientation(1), setYValueFormat(1) and setYLabelOrientation(2) are opaque. The same 1 means a format in two calls and an orientation in another.

For the command type I want to use the bus-access-times constant from QueryConstants, which means importing that class here. I need to check that QUERY_BUS_ACCESS_TIMES_CMD really equals -128 as a byte, or removal will quietly target a different command type. For the chart calls, the named values VALUE_FORMAT_DECIMAL, ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL are probably inherited from MyXYChart, so they need no qualifier. I still need to confirm they exist there, that VALUE_FORMAT_DECIMAL and ORIENTATION_HORIZONTAL are 1, and that ORIENTATION_VERTICAL is 2. Adding local constants to this class would duplicate definitions that belong to the chart base class and the query layer, so I reuse the shared ones.

Behavior must not change. A test could check that a zoom update still removes only pending bus-access-time commands and then enqueues exactly one new one. It could also check that the chart's format and orientation getters, if present, report the same values as before.